Two button actions in RewardDialog play their click sound by calling SoundEffects.play with a bare cast byte, 4. Nobody reading it can tell which sound that is, and a renumbered sound table would break it silently. The call should refer to the named open sound instead.

Both action() overrides in RewardDialog start with SoundEffects.play((byte) 4, 1). One closes the dialog before sending or connecting; the other reads the chooser panel's selected index. The literal 4 is the only hint at which effect plays, and it would drift quietly if the sound indices were ever reordered. SoundEffects is probably already meant to expose named constants for its effects. I still need to confirm that SFX_OPEN exists there, that it equals 4 and that its type fits play's first parameter, so the sound the player hears stays the same.

I'll only swap the argument in these two calls. The volume argument of 1 and the close-then-send order stay as they are. I won't add a local constant in RewardDialog, because that would just move the magic number rather than tie it to the sound table. Other screens may still pass raw bytes, and those need a look separately. A behavioural test isn't worth much here. At most, a check that SFX_OPEN still equals 4 would pin the mapping.